Subscriptions in the registration presenter and the feedback message payload pass completion and on-subscribe callbacks from a project-local EmptyCallbacks helper. The no-op defaults should come from RxJava's own equivalents instead, so the project no longer depends on that local helper.

Right now the register call in BaseRegistrationPresenterImpl builds its observer from four callbacks: the success consumer that notifies eventBus3, the error consumer that routes to handleRegisterError, and then EmptyCallbacks.EMPTY_ACTION and EmptyCallbacks.emptyConsumer() for completion and on-subscribe. MessagePayload does the same after its error handler hides progress. The file already imports RxJava internals such as ObjectHelper, ObservableObserveOn and ObservableSubscribeOn, so RxJava's Functions.EMPTY_ACTION and Functions.emptyConsumer() fit the existing style and should be drop-in no-ops with the same shape.

I'll add the io.reactivex.internal.functions.Functions import and swap both references at each call site. Since the replacements do nothing, behaviour should not change. A test should confirm that a successful register still notifies eventBus3 and that an error still reaches handleRegisterError. Other callers of EmptyCallbacks probably need the same swap before the helper can go, so that still needs a search across the project.